The Robolectric test helper should support a new wearable test. That test needs two things from it.

First, the fake launcher apps the helper installs have no icon. Code that sends app icons to the watch therefore has nothing to render.

Second, the loop that runs the address service the info panel starts is copied into two separate tests. A third test now needs the same loop.

The aim is for installed test apps to have a drawable icon, and for every test to share one way of running the address lookup the way Android would.

The Host helper's installApp registers a package, its application info and a launcher activity with the shadow package manager. It never sets an application icon. The new WearTest installs the Wear OS companion through installApp, and probably exercises code that loads or sends icons, which can run under native graphics mode. To give that code a real drawable, I have the shadow package manager set a plain ColorDrawable in Color.DKGRAY for the package. This is simpler than shipping image resources in the test.

InfoWeatherTest keeps a private runAddressService. LauncherStart has an almost identical inline loop. Both drain getNextStartedService on the application shadow and run FetchAddressIntentService through Robolectric.buildIntentService(...).create().handleIntent() when the component matches. InfoWeatherTest also idles the main looper afterwards.

I am moving this into a static Host.runAddressService(Context). It resolves the Application from getApplicationContext so callers can pass any context, and it keeps the final main-looper idle so the delivered address reaches the UI. LauncherStart gains that idle, which is harmless because it idles the looper afterwards anyway. Both callers switch to the shared method, and LauncherStart drops its FetchAddressIntentService import. Other started services are still consumed and skipped, as before. A test should check that the location text and the last_location preference are set after the call, and that WearTest sees the place.